When the player layer is created in LongVideoLayerFactory, its trace logs carry the error layer's tag. Anyone filtering hierarchy traces by layer therefore misattributes player-layer initialization to the error layer. Player-layer init should log under its own player-layer tag.

In createPlayerLayer, both the verbose call before constructing the PlayerLayer and the warn call after it pass the tag "PlayerTrace_Hierarchy_ErrorLayer". They probably came from copying the error layer's factory method. Anyone grepping or filtering traces for the error layer then sees spurious "init" entries, and nothing turns up for the player layer. The fix is to use "PlayerTrace_Hierarchy_PlayerLayer" in both calls. That keeps the existing naming pattern of the hierarchy tags, and the video id argument and the "init" message stay the same.

I keep the change to the tag strings. Moving them to a shared constant would be a separate refactor. The other create methods probably deserve a look for the same copy-paste mistake, but nothing else here depends on the tag. PlayerLayer construction is untouched. A test, if any, would capture PlayerTracer output and assert that both entries for player-layer init carry the player-layer tag.